The UI tests fill in text fields and press buttons by calling setText and performClick directly on views. They never check that a field or button is actually on screen and enabled, so a test can type into a hidden or disabled field, or tap something a real user could not reach, and still pass. Entering text and tapping should go through the same "as a user would" checks everywhere. Finding a row's click target should also skip views that are invisible or have no size, so tests fail when the screen would stop a real user.

The rule already has a click helper that asserts the view is laid out and enabled, then calls performClick and idles. Many places skip it. The login flow sets the password with getEdittext().setText. passwordScreen clicks the privacy agreement button in a dialog with a bare performClick, casts pubEditPhone to EditText and calls setText, and clicks the privacy checkbox directly. Other test classes do the same: they call setText on edit texts, and they call performClick followed by idle on dialog buttons and the SMS "send code" text. Text entry has no equivalent of the click helper, so hidden or disabled fields are never caught.

I want a static type(TextView, String) next to click. It asserts laidOut(field) and isEnabled() before setText, which mirrors the click checks. I take a TextView rather than an EditText, so callers can pass findViewById results and EhrInputView.getEdittext() without casting, and the EditText import is no longer needed here. I considered making type click or focus the field first. I keep it to setText, because some of these input widgets may react to focus in ways the tests don't expect, and the visible and enabled checks are the part that matters. Every bare performClick and idle pair becomes click(view), which also picks up the idle.

The clickable(View) search walks down a hierarchy to the first view with click listeners. Right now it can return a GONE child, or one with zero width or height. I add an early return of null when the view is not VISIBLE or has no size, and the same check covers every child during the descent. That does not fully match laidOut, which probably also checks ancestors and attachment, so the doc comment should point to laidOut as the meaning and not claim the exact same test.

Other test classes need the same update: AdminTest, CalendarStatsWebTest, StartTest, RecruitmentTest, and probably others. Each should swap setText for AppRule.type and performClick/idle for rule.click. The existing flows are the tests. They should still pass, which confirms every field they type into and every button they tap is actually visible and enabled at that point.